The wrapper class that holds a single StateValue has an opaque numbered name, DataHolder7, which says nothing about what it holds. This makes the audio track bar branch and its other call sites harder to read. It should carry a descriptive name, with behaviour unchanged.

Today the section dispatch in ComposeLambdaAdapter2 checks whether section is a DataHolder7. If it is, it starts replace group -1787299935's sibling, -1787297830, and passes the held value to ComposeUtils2.AudioTrackBarContent. The class itself only wraps one StateValue, and its doc comment already says so. So its name is the only unclear part. I'm renaming the class to StateValueHolder. I'm doing a true rename rather than adding a type alias or a subclass, so the instanceof check and cast here simply follow the new name. The group keys and the getValue() call stay exactly as they are.

Every reference has to move together. That includes the constructor, this branch, and the cast in ComposeLambda34.composeActionItems, where the local variable can keep its old name for now. Other places that build or match this type probably exist and still need a search. A test should confirm that a StateValueHolder section still routes to the audio track bar and not to a later branch such as RevisionStampWrapper.